Downloading a scheme PDF behaves as if it worked even when it didn't. If the server has no such file, the connection drops, or the download folder is missing, the user still gets the "downloaded" notification and the follow-up prompt for a file that isn't there. A failed download should instead show the usual "Please check your internet" message and post no notification. Downloads whose size the server doesn't report should still go through, and a failed download should not leave streams open. The notification's badge setting also needs a proper value.

In `doInBackground` the download runs inside one try/catch. The input and output streams are opened with plain assignments and closed only at the end of the happy path. Any exception skips those closes and goes straight to the catch, which logs `e.getMessage()`. The method then returns null, so `onPostExecute` gets null on success and failure alike. It dismisses the progress dialog and always calls `sendNotification(fileName)` and `AlertBox()`. That is the whole problem: nothing tells success from failure.

I want a clear signal. On success `doInBackground` will return `f_url[0]` from inside the try, and every failure falls through to the final `return null`. `onPostExecute` then checks for null right after dismissing the progress dialog. If it is null, it shows the same "Download Failed..!" / "Please check your internet" dialog through `AppConstants.showDialog` and returns before the notification and alert.

I could have checked whether the output file exists, the way `DownloadExcelFile` does. But a half-written or old file from an earlier run would pass that test. The return value is the more honest signal, and it is why `DownloadExcelFile` is also being made to require a non-null `fileUrl`.

Several causes of failure or leaks are worth fixing at the same time. The streams move into try-with-resources so they close however the copy ends. I keep the explicit flush and closes inside the block, since closing twice does no harm. `downloadDir.mkdirs()` runs after the path check, so a missing folder no longer makes `FileOutputStream` fail. Progress used to divide by `lenghtOfFile` without checking it. A content length of 0 would throw, and an unknown length makes the percentage meaningless. So progress is published only when the length is greater than 0, and the download itself continues either way. The log call wraps the message in `String.valueOf`, because an exception can carry a null message and I don't want the log call itself to fail inside the catch. Separately, `setBadgeIconType` was given a drawable resource id, but it expects one of the `NotificationCompat` badge constants. `BADGE_ICON_SMALL` fits, since the small icon is already set.

The test should set up a scheme whose file the server no longer has, start its download from the page and confirm the prompt. It should then assert that the dialog message is "Please check your internet" and that the notification manager holds no notifications. The existing successful download test should still pass, which shows the success path still returns a non-null value and goes on to notify.